After sign-up, the app only shows a toast and drops the user back at login, so the mobile number they registered with is never verified. New users should go straight from a successful registration to OTP verification of that mobile number.

Right now FlagChainActivity3 observes the sign-up call. On Status.SUCCESS it shows the result message as a toast and calls finish(), which returns to whatever screen launched it, probably login. Nothing checks the number the user typed into edMobileNumber. The OTP screen, ChecklistActivity, is being taught to treat intentFrom "Register" as a user-verification flow: it calls doVerifyUser and then opens login with FLAG_ACTIVITY_CLEAR_TOP. So sign-up only has to hand the user over. I'll start ChecklistActivity with the mobile read from binding.edMobileNumber and intentFrom set to "Register". I'll keep the toast and the finish() so the sign-up screen isn't left on the back stack.

The mobile extra has to be the exact text the user registered with. The error branch stays as it is. A test should check two things. First, that a successful sign-up launches ChecklistActivity with both extras. Second, that a failed sign-up shows the error toast and launches nothing.